The app's update HTTP service refers to the OkHttp and update-library types and methods by short, unclear names. The class is hard to read, hard to match against those libraries' documented APIs, and hard to keep building as the rest of the project moves to the real names. I want it written against the libraries' normal public API while keeping today's behaviour: a plain GET for the update check that does not send params, a missing body reported as an error, POST left unimplemented, each download on its own client, and cancel acting only on the latest download.

Right now the class implements an interface called c.q.a.h.c_2 and overrides methods named a and b. The request builder is h0.a().b(url).a(), the client is f0, the call is j_2, and the enqueue callback is k. Response bodies are read with j(), and a cancelled call is detected with V(). The logic is simple. The update check uses the shared client from MzczApiService, builds a GET without the params, and enqueues it. It passes the body string to the callback, or reports "body is null". Download creates a new client and stores the call in the field, and cancel calls cancel() on that field if it is not already cancelled. None of that is wrong. The trouble is that nobody can tell what a, b, j or V mean without a lookup.

The fix is to write the class against the library names as their APIs expose them. The interface becomes IUpdateHttpService, with asyncGet, asyncPost, download and cancelDownload, and its nested Callback and DownloadCallback. OkHttp usage becomes Request.Builder().url().build(), OkHttpClient.newCall, Call.enqueue, Callback.onResponse and onFailure, Response.body(), ResponseBody.string() and Call.isCanceled(). I considered keeping the short names and adding comments, or adding a thin local wrapper. That would keep two vocabularies alive while other files, such as ApiService, SessionManager and UpdateJsonParser, are already switching to Observable, RequestBody, TypeToken and Schedulers. A direct rename to the real API fits that direction.

I have to be careful that this stays a pure rename with no change in behaviour. Mapping the methods by position is delicate here because three overrides were all called a, one for the GET, one for the download and one for the cancel. I'll match each by its parameter list, so that (url, params, callback) becomes asyncGet and (url, targetPath, apkName, callback) becomes download. Likewise the download callback's a(progress, total) becomes onProgress and a(file) becomes onSuccess.

A few quirks stay as they are. In asyncGet the local call shadows the field, so cancelDownload never touches an in-flight check. cancelDownload ignores its url argument. ResponseBody.string() can throw IOException, which onResponse already declares. I'm not fixing or relying on these, only keeping the rename from changing them.

Other code has to agree with the new names. FileDownloadCallback is passed to enqueue, so it has to implement OkHttp's Callback under its real name. MzczApiService.getOkHttpClient() has to return OkHttpClient. Both still need a look. UpdateJsonParser still implements c.q.a.h.d_2 and overrides a(String), so the parser side probably needs the same treatment for the update library to see consistent types.

A test should check that the behaviour is the same. On a successful GET, the exact body string reaches onSuccess. A null body produces onError with "body is null", and a transport failure forwards the same IOException. Download should forward onStart, onProgress and onSuccess with the same values. cancelDownload should do nothing when no download has run or the call is already cancelled, and should cancel otherwise.